HomeFragment's fields have misleading names. `selectedCategory` really holds the fragment's view type from the "type" argument, and `lastSelectedType` holds the selected category id. `isSortEnabled` and `isSearchEnabled` are the new-note favourite and locked flags. Anyone reading the click and menu handlers misreads them. The fields should be renamed to match what they hold, with no change in behaviour.

In the note item click handler, after `insertNote`, the code reads `fragment.selectedCategory` and compares it with 1, the favourites view. If a category adapter is bound, it then passes `lastSelectedType` to `selectCategoryById`. The names are swapped against their meaning. The first value is the fragment type set from the "type" argument, and the second is a category id. `MakeNoteAction` also uses `isSortEnabled` and `isSearchEnabled` as the `is_favorite` and `is_locked` extras. So I'm renaming the fields in HomeFragment to `fragmentType`, `selectedCategoryId`, `newNoteFavourite` and `newNoteLocked`. I'm also renaming `searchLauncher` to `notesLauncher`.

A rename is better than adding comments, because every access site already needs a comment to explain the value. Since the fields are public, I have to update every reader. That includes this handler, `NoteMenuHandler`, `MakeNoteAction`, the adapter construction in HomeFragment, and probably other files. I'll also reword the comment here so it mentions `selectedCategoryId`. The logic stays the same: the type-1 check, the null checks and the adapter guard. Tests should confirm that the favourites view still reselects the stored category id after a write, and that other types don't. They should also confirm the intent extras are unchanged.